The leaderboard presenter manages its Rx subscriptions through calls named `b` and `a` on its `disposables` container. Nobody reading it can tell that one registers a subscription and the other tears them all down, and the code probably does not build against the standard RxJava API. I want the presenter to use the normal, self-explaining calls for registering and clearing subscriptions, with no change in behaviour. In particular, `reload()` must still cancel every in-flight request, and the presenter must keep working afterwards.

Every place in the presenter that starts an Rx chain hands the returned `Disposable` to `disposables.b(...)`. That covers the first leaderboard page, the next page in the load-more path, `addUser`, `removeUser`, `followUser`, `unfollowUser` and the active-broadcasts fetch. `reload()` calls `disposables.a()`, and its comment says it disposes every pending subscription, including in-flight follow and page requests. The container is probably an RxJava `CompositeDisposable`. The single-letter names don't tell the reader that `b` means add and `a` means clear. I'll use `add` and `clear` instead, which match the intent already described in the comment.

The one real choice is in `reload()`. A composite also offers `dispose()`, but after that it rejects and immediately disposes anything added later. `reload()` is not a teardown: more page loads and follow calls come after it. So `clear()` is the right call, because it cancels the current set and leaves the container usable. The mini-profile view model needs the same treatment. Its `add` and `clear` calls, `onCleared`, and its scheduler calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. Other call sites across the project still need a look for the same pattern.

A test should pin down a few things. After `reload()`, a subscription that was pending is disposed. A request started after `reload()`, for example `followUser` or a new page fetch, is still delivered rather than cancelled at once, which guards against someone swapping in `dispose()`. Each of the add paths should register its subscription so that `reload()` can cancel it.